The claim and submit confirmations for a task can only be run from inside their own file. Code elsewhere in the module that launches a task's claim or submit request needs to run these same confirmations, without duplicating the request, refresh and error handling.

Today confirmClaimTask and confirmSubmitTask are private extension functions on TasksViewModel. Claim sends a request to the task's claim endpoint and then calls fetchTasks. Submit sends a TaskSubmitBody with an empty note to the submit endpoint and then calls reloadTasks. When submit fails, it sets actionError to the exception message, or to "操作失败" if there is none. A new launcher block picks one of the two by a kind value, 0 for claim and anything else for submit. It calls them as top-level functions, which private visibility does not allow. Making them internal exposes them to the module only. I prefer that to making them public or copying their bodies into the launcher, because the error handling then lives in one place.

I also pass the empty note to TaskSubmitBody by position rather than by name, so the call does not depend on the parameter name. The behaviour of both functions stays as it is, including claim refreshing with fetchTasks and submit refreshing with reloadTasks. Tests should check that kind 0 reaches the claim endpoint and kind 1 the submit endpoint with an empty note. They should check that each path refreshes afterwards, and that a failing submit sets actionError, using the fallback text when the exception has no message.